The home screen's global-action receiver (playChannel, playChannelTs_special and the other global actions) is registered but never unregistered. After the home activity is destroyed, that receiver stays registered and can still react to broadcasts for a screen that is gone. Separately, when the channel list reloads while nothing is playing, the check for whether the current channel is still listed dereferences a missing channel. Both should be fixed so the home screen can be torn down and reloaded cleanly.

Right now registerReceivers builds a GlobalActionReceiver in a local variable and registers it with a non-exported filter. Nothing keeps a reference to it, so nothing can unregister it. Its doc comment says as much: only the player receiver, which goes through the local broadcast manager, is unregistered, and that happens in finish. The receiver is tied to the activity context and probably holds the activity through its callbacks, so every destroyed instance leaves a live receiver behind. I will keep it in a field. In onDestroy I will unregister it, guarded by a null check, because onDestroy can run without registerReceivers ever having been called. I am choosing onDestroy over finish because finish is not called on every teardown path, and onDestroy is. I will update the comment to say the global receiver is unregistered in onDestroy. I still need to check where registerReceivers is called. If it can run more than once per instance, a single field only tracks the last receiver, and that path needs a separate look.

The reload path calls playerController.getCurrentChannel().getPid() directly. With no current channel this throws. Without a current channel there is nothing to re-verify, so I will skip the lookup and leave handleIntent(null) to the case where a playing channel has dropped out of the list. A test should check that a voice step moves exactly one channel after a stop and restart, and that a reload with no current channel does not crash.